When a draft is opened from props, two things go wrong. If the props carry no "draftParams" object, the screen crashes instead of opening. If the draft's articleContent is a plain string, the text reaches the editor still wrapped in JSON quotes. Props without draft parameters should open with an empty draft. A string article should arrive exactly as written.

Today MojuActivity parses the "props" extra with Gson and reads json["draftParams"].asJsonObject right away. That happens before the null check that comes after it, so a missing key gives a null element, dereferencing it throws, and the check never runs. The same happens if the props themselves parse to null. I will do the lookup null-safely, with json?.getAsJsonObject("draftParams"), so the existing jsonObject != null branch decides the outcome and an empty Bundle is passed on. One case still needs a look: getAsJsonObject probably still throws if draftParams exists but is not an object.

articleContent goes through JsonElement.toString(), which returns the JSON text form, so a string keeps its quotes. Calling asString for every value would throw on objects and arrays. So I branch: for a primitive I use asString, for anything else I keep toString(). A test should pin down two things: a draft with a Chinese string arrives unquoted, and "{}" props open with an empty draft bundle.